Inventory view models each hard-code their own page sizes for list and search requests: 50 items per page for listing and 100 for search. Changing a size means finding and editing every copy, and the copies can drift apart. The inventory screens should share one definition of each size, so the sizes stay consistent and can be tuned in one place.

In InventoryMedicineViewModel, callGetInventoryListApi defaults length to 50 and callSearchInventoryMedicinesApi defaults it to 100. The same two literals recur elsewhere. The discounted-products view model, the pharmacies InventoryViewModel and the medicine-detail view model use 50 for their list or detail calls, and the first two also use 100 for search. Nothing ties these values together, so one screen could quietly diverge from the others. I'll add two shared values to the existing Constant object in com.ixtelio.constant: one for the list page size and one for the search size. Each view model will import Constant and use these as its defaults.

Keeping them as default parameter values, rather than moving the sizes into the repository or ApiClient, leaves the call signatures unchanged, and callers that pass an explicit length still work. The values must stay 50 and 100 so the requests don't change. A test should check that calling without a length still sends those sizes. Doc comments that quote the numbers, such as the ones in InventoryViewModel and the discounted-products view model, still need checking, since they will now depend on the constants.